The first-run test for the guide screen taps the start button right away. It never checks that the button stays hidden until the user reaches the last guide page. The test should confirm the button is hidden at first and only appears after swiping to the final page, so a regression that shows it too early gets caught.

Right now `firstRunShowsGuideThenMainAndSecondStartGoesStraightToMain` waits for `GuideWindow` and clicks `R.id.iv_start` straight away. Then it checks that `MainWindow` comes up and that a device id is stored under "mid". Because the click happens regardless of visibility, the test passes even if the start button is visible on the first page. It says nothing about how the guide reveals the button.

I'll pull the `iv_start` view into a local and assert it is `View.GONE` before any paging. Then I'll drive the `R.id.viewpager` `ViewPager` to item 2 with `setCurrentItem`, assert the button becomes `View.VISIBLE`, and only then click it. Index 2 is probably the last page of the guide, so that needs a check against the pager's adapter. I set the page programmatically instead of simulating a swipe because it is deterministic under the test runner, and the visibility change should follow from the page-change callback. The rest of the test, including the second-start assertions, stays as it is. It only needs the extra imports for `assertEquals` and `ViewPager`.